Several Robolectric test classes each keep their own private copies of the same "click a view, then let the main looper run" and "read a TextView's text" helpers. These copies have drifted apart slightly. One place shared by every test is wanted, so that the behaviour stays consistent.

Today CartOrderPaymentTest, MenuScreensTest, AccountJobsTest and AuthFlowsTest each declare private click or text helpers. Most of them call performClick and then idle the main looper through shadowOf. They differ in small ways. MenuScreensTest's click is an instance method that returns the root view, while CartOrderPaymentTest's returns void. AuthFlowsTest looks the view up on the Activity and waits with waitFor(() -> true) instead of idling. All these tests already extend AppTestSupport, and it already imports shadowOf and Looper, so it is the natural home for the helpers. I'll put them there as protected static methods, with View and Activity overloads. The Activity overloads go through getWindow().getDecorView().

click returns the root so that MenuScreensTest's chained uses keep working, and void-style callers can simply ignore the result. Whether AuthFlowsTest's waitFor(() -> true) did any looper work beyond a single idle still needs a look, because its clicks will now idle directly. The private copies have to go from all four classes, or those classes will not compile against the shared helpers. Their now-unused imports probably go too. The existing tests in those classes, passing unchanged, are the check.